The group creation screen in CreatActivity still calls its backend over plain HTTP. This affects three calls: fetching the group category list, creating the group, and uploading the group avatar. The rest of the app's API traffic is moving to HTTPS at the same time. These calls should go to the same endpoints over HTTPS, with the same parameters and the same response handling, so that creating a group behaves exactly as it does today.

CreatActivity makes three requests with AsyncHttpClient, each using a hard-coded URL with the http scheme. The first is a GET to getgroupcate with need=name. The second is a POST to createGroup carrying owner (the user's mobile) and grouptype. The third is a POST to uploadgroup carrying the base64 avatar and group_id. Each passes a JsonHttpResponseHandler. The paths under index.php/api3/huanxin and the host stay the same; only the scheme needs to become https. The other activities being updated (MyGroupActivity, ActivityGroupXiangQing, AddAddressFriendActivity and others) get the same literal-for-literal scheme change.

The repeated literals suggest pulling a shared base URL into one constant. I'm keeping the edit to the scheme in each literal so it matches how the rest of the codebase is being changed and stays easy to review; centralising can come later. Two things still need a check. First, whether the AsyncHttpClient instance accepts the server's certificate chain with its default configuration. If it doesn't, the calls will land in the failure callbacks instead of onSuccess. Second, the avatar upload sends a sizeable base64 body in a POST, which should be fine over TLS, but it's worth confirming. A test should confirm that all three requests target https URLs with unchanged paths and parameters, and that the success handlers still parse the responses as before.